The search query builder in the dashboard view model has names that make it hard to follow. The helper that fills placeholders in a configured query template is named as if it sets API parameters. Its first argument is called a URL, but it is really the query-string template. Its intermediate values are numbered (search4 through search7). The featured-search path also copies the URL into a throwaway variable called `got`. I want these names to say what each thing is, with no change at all to the query strings that get sent.

Right now `setSearchAPIpars` takes the query part of a configured search URL and fills in placeholders one after another. It replaces `{keyword}` only when a search key is given, wrapping it in single quotes after stripping any single quotes from it and encoding it. It replaces `{now}`, `{now+2}` and `{now+7}` only when a time is given. It always replaces `{me_latitude}` and `{me_longitude}`, and the comment notes that `encode(null)` yields the text "null". It always fills `{size}` from `DEFAULT_SEARCH_PAGE_SIZE`. It fills `{weekend}` when a weekend time is given and `{cursor}` when a cursor is given. The result then goes through `Uri.encode` with `='&%` kept as they are. The logic is fine. The names are what make it hard to read: `searchUrl` is really a query template, and `searchSpaceTerm`, `search`, `search4` to `search7` tell me nothing about what has been filled so far.

So the problem is readability, not behaviour. I'll rename the function to `buildSearchQuery` so it says it returns a built query string. I'll rename the first parameter to `queryTemplate`, since the doc comment already calls it a template. Each intermediate will be named for the step just done: `searchWithKeyword`, `searchWithDates`, `searchWithLocation`, `searchWithSize`, `searchWithWeekend`, `searchWithCursor`. That way the chain reads as a pipeline.

The featured-search path has `val got = featuredQueryUrl`, and `got` is only used to build the string passed to `showsService.searchByUrl`. The alias adds nothing. I'll drop it and use `featuredQueryUrl` directly, so the URL still comes out as the host-port-and-path, a `?`, then the built query.

I could go further. I could collapse the steps into one chained expression, or move the builder out of the view model into its own helper. A single chain would hide the conditional steps (keyword, dates, weekend, cursor), which are the parts most worth naming. Moving it out would widen the change beyond a rename and touch other files. Since the function is private, renaming it only affects the two call sites in this class: the featured search and the dynamic search. I'll update both and leave the argument order alone.

The main risk is changing behaviour by accident, so the order and conditions of the replacements must stay exactly as they are. A null search key must still leave `{keyword}` in the query, which the featured path depends on. A null cursor must still leave `{cursor}`, and callers still pass "initial" when no page has been fetched. Null coordinates must still come out as "null". The final `Uri.encode` call must keep the same allowed characters, so the keyword's quotes and the already-encoded values aren't encoded twice. I'll keep the existing comments next to the steps they describe.

Since the builder is private, a test would have to go through the view model with a fake `showsService` that records the URL passed to `searchByUrl`. It should check several things against a template with every placeholder. The keyword gets quoted, and stays as `{keyword}` when absent. The three date placeholders and `{weekend}` are filled. Latitude and longitude appear, or become "null" without a location. `{size}` matches the default page size. The cursor is "initial" on the first page. The featured URL is still the path, then `?`, then the query.